The reward dialog's composable body is hard to read and risky to edit because every call on the composer uses unclear, near-identical symbol names. For example, the same glyph name means both "are we inserting" and "give me the remembered value". Anyone touching the node structure or the remember logic has to guess what each call does. I want this body, and the other composables that use the same composer calls, to read in terms of what each operation means. The emitted UI, skipping and remember behaviour must stay exactly as they are today.

Today the reward dialog body gates everything on ﹳﹳ(forceFlag, changed) and falls back to ʻʼ when it returns false. Inside, it opens four layout nodes: background, card, column and confirm button. Each one reads the key hash from the field ᵢᵢ, folds it into an int, reads the locals map through ˑ(), calls ʻˏ(), and then either calls ˏ(nodeFactory) or ʻᵢ() depending on the field ᵎᵎ. Nodes are closed with ᐧ(true). Two remember sites use the method ᵎᵎ() to read the slot, compare it with the empty marker, and store a fresh lambda through ʻᴵ, and the duration site also calls ˈ(state). The duration row callback is keyed on durationState, and the handler lambda is created only once.

The problem is that none of these names tell a reader anything. The worst case is ᵎᵎ, which is a boolean field in the node-opening code and a slot-reading method in the remember code. The comments already describe the behaviour in words, which shows how much the reader is left to work out alone. I'm going to give the composer operations the names that match their roles: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, useNode, changed, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. I'll then switch every call site to them. The other composables that share the same calls (the room helpers, the Shenlong content, the battle card) get the same treatment in the same pass, so the vocabulary is consistent across the project.

The one non-mechanical detail is shouldExecute. The old method took the force flag first and the boolean second. I'm making the boolean the first parameter, because it is the main question being asked, and the force bit is the override. That means I have to swap the arguments at every call site rather than just rename the call. Here it becomes shouldExecute(changed, forceFlag). Getting this wrong would not compile anyway, since the types differ, but I still want every site checked. I'm also reading the key hash and inserting state through getters rather than exposing the fields under new names. That keeps the call sites uniform and leaves the composer free to change how it stores them.

endNode takes no argument where ᐧ was always called with true. I'll confirm that ᐧ(true) is exactly what endNode does, so the four closes stay balanced against the four node opens. Node creation here still goes through ˏ(nodeFactory). I'll leave that call as it is in this body for now, though it should probably get the same treatment as the other node calls. The existing comments still mention ᐧ(true) and ʻʼ by their old names and line positions. They need a look afterwards so they don't point at names that no longer appear.

Edge cases are mostly about not changing semantics while renaming. The remember sites must keep comparing against ComposerEmpty.EMPTY and must still write back only when the slot is empty or, for the duration callback, when durationState changed. The skip branch must still call the skip method and return unit. The key-hash folding stays as XOR of the high and low halves.

For tests, I want the dialog to emit the same node tree on first composition: four nodes, each properly closed, with the card still open when the countdown button is added. On recomposition with unchanged inputs the body should skip. When durationState is replaced, the duration callback should be rebuilt, and otherwise the same instance should be reused. The handler lambda should be created exactly once across recompositions.